Several screens need things from the shared base view model that it does not yet provide. Java and static callers cannot start a purchase for a grant, and the home screen cannot pass price, quantity, unlimited and coupon options. When the server allows QR payment, that option should be offered. Lesson and dictionary screens also need word headers looked up with the default lexicon type, a word's pronunciations played one after another across its audio icons, and the word-discrimination (".bianxi") entry of a word as an object. Without these, every screen repeats the same plumbing.

The base view model already handles the common dictionary and playback work. It has `lookupWordWithFallback`, `playSound`, `getDictString`, `getCikuDataByUwid`, a shared `gson`, and the current `gtype`. It also shows the purchase dialog in `canFreeUseShowPurchase`. Its companion object has a single static bridge, `getCikuStringByUwid`. That is how code without a view model instance in hand, such as Java adapters, binding helpers and click listeners, reaches these features. The lesson and index screens, the new school-word card data and the shared click dispatcher need more of these bridges, and some need features that do not exist at all.

The payment part is the largest. I want one instance entry point that takes an activity, optional price and quantity, the grant, an optional unlimited flag, a coupon flag and a success callback. It does nothing unless the activity is a `BaseActivity` and the grant is non-empty. Null price and quantity become empty strings. The pay type comes from a small callback that asks for the QR channel, and a second callback carries the request into the pay flow. A shorter variant passes only the grant with default options, and `startPayment` is an alias for it. I keep the aliases because callers use both names. Matching companion statics take a nullable view model, so Java callers can chain without null checks.

For callers that already know the pay type, `startPayDirectly` goes straight to `WelderexAppPayApi.startPay`. It wraps the result so the success dialog follows a paid purchase. The QR pay type is read from the `qr_pay_support` preference, which defaults to false. When the flag is true the type is "qrpay", otherwise null. I add no decisions of my own beyond that preference.

The dictionary helpers are thin. `queryDictWord` takes a mask. Bit 2 means "use the view model's gtype instead of the passed dtype". `lookupWordWithFallback` takes no mode, so bit 4 currently changes nothing. That is acceptable, but I should note it in the doc comment. `getCikuObjectByKey` parses the stored JSON for a key and type into any class. `getBianxiWordInfo` reads the ".bianxi" lexicon entry for a uwid and parses it as `BianxiWordInfo`. It returns null when the entry is missing. `gtypeId` and `currentGtypeId` expose the app-level and view-model-level type ids separately, because the two can differ.

Chained pronunciation playback is the trickiest part. `playNextInList` advances an iterator and pairs each pronunciation with the next audio view, using a shared `Ref.IntRef` index. It hands a callback to `playSound` that calls it again when the sound ends. If there are more pronunciations than views, `getOrNull` yields a null view and the sound still plays. When the iterator runs out, the chain simply stops.

Several companion classes have to exist for this to compile: `StartPayCallback`, `QrPayCtypeCallback`, `StartPayDirectlyCallback` and `PlayNextSoundCallback`. The new imports for `BianxiWordInfo`, `DBOpenPreferenceApi`, `AppPurchaseResultInfo` and the pay API are needed too. Tests should pin down the following. `startPay` is a no-op for a non-`BaseActivity` or an empty grant. The mask bit 2 substitutes gtype. The preference-to-pay-type mapping holds for both values. `getBianxiWordInfo` returns null for a missing entry. The playback chain touches each view once and stops cleanly.